The order confirmation screen needs two more controls wired up: a "no premium" button and a tappable bus-rule row. Right now the screen does not bind them, so they are never looked up or given click handlers, and tapping them does nothing.

OrderForMeActivity binds its clickable views through fields marked with the @com.ta.a.b annotation. The Button field group holds buy_others_orderforme, buy_self_orderforme and btn_xuzhi_orderforme, and ll_xuzhi_orderforme is a separate LinearLayout. The new layout elements have no matching field, so the base class probably never finds them or routes their clicks into the activity's listener. My plan is to append btn_no_premium_orderforme to that existing Button declaration and add rl_bus_rule_orderforme as a new annotated RelativeLayout field, which also needs the RelativeLayout import. This keeps to the same injection pattern rather than calling findViewById and setOnClickListener by hand.

The field names have to match the view ids in the layout exactly, because the binding probably looks views up by name. I still need to check the layout defines both ids and that the click-handling switch has cases for them. A test should confirm that both fields are non-null after creation and that tapping each one reaches its handler.